When the car-number test screen is recreated, for example after a rotation or after the process is restored, it stacks a second input fragment on top of the restored one. In result mode it fires the car-number request again. The restored screen should show one page and should not repeat the network call.

In onCreate, the input branch always adds a new PreTestCarNumFragment to test_content with addToBackStack("tag1"). On recreation the FragmentManager has already restored the old fragment and back stack entry, so a duplicate appears and back needs an extra press. The other branch reads carNum from the intent and builds RequestParams for the request every time, so recreation repeats the call even when a result fragment is probably already restored.

For the input path I'll guard the transaction with savedInstanceState == null, the usual idiom. For the result path I'll check findFragmentById(R.id.test_content) == null instead. Then a request that never finished before the activity was destroyed is still retried, because the container would be empty. A test should rotate in both modes and assert there is one fragment, one back-stack entry and no second request.